The view-holder creation in SlideShowPagerAdapter inflates both slide layouts with a redundant `(ViewGroup) null` cast. It adds noise and reads oddly next to ordinary inflate calls. The parent argument should read as a plain null, and both slide types must keep inflating exactly as they do now.

Right now the view-holder creation method takes a LayoutInflater from the parent's context. It inflates R.layout.item_slide_show when slideType is 0 and R.layout.item_slide_product for every other type. Each inflated view goes into a new SlideViewHolder. Both inflate calls pass `(ViewGroup) null` as the root. The cast does nothing: the two-argument LayoutInflater.inflate overload with an int resource already takes a ViewGroup root, so a bare null resolves to the same overload. Nothing about resolution is ambiguous here.

I only drop the cast in both branches. I am not switching to passing viewGroup with attachToRoot false. That would change how the layout params of the item root are resolved, and the sizing of the slides probably depends on the current behaviour. It belongs in a separate, deliberate change. Since the compiled call stays the same, there is nothing new for a test to check beyond confirming that the code still compiles and both slide types inflate as before.